The almanac cover code in DaoHuangliContainer calls Glide and SVGAImageView through short, unclear member names such as e(), q0() and t(). These names don't match the libraries' public APIs, so the code is hard to read and likely to break against the real library artifacts. The cover image paths (SVGA, GIF and static image) should use the libraries' documented method names. Loading and fallback behaviour stays as it is. The sibling almanac containers and the image-loading extensions need the same fix.

Today the cover logic in DaoHuangliContainer has three branches. An SVGA cover is decoded, wrapped in an SVGADrawable, set on ivCover, and then started with ivCover.t(). A URL whose file_url ends in ".gif" goes through Glide.with(context).e().load(...).q0(listener). Anything else loads image_url with .q0(listener). The listeners reveal tvDay and toggle tvDaySmall on failure. Going by the RequestListener<GifDrawable> type and the call sites, e() is asGif(), q0() is listener(), and t() is SVGAImageView.startAnimation(). I'll replace those three with the named calls and leave the listener bodies, fill mode and branch conditions alone. The obvious alternative is to keep the short names and add extension aliases. I'd rather not, because it keeps the confusion and would clash once the real APIs resolve.

The same pattern appears in FoHuangliContainer, ZeRiHuangliContainer and DetailHuangliContainer. The ImageView loading extensions also use unclear names: i0 for dontAnimate, k_2 for Target, and w_2/x0_2 imports that look like FitCenter and RoundedCorners. They should all be fixed together so the module compiles as a whole. There the i0(dontAnimate) call becomes a conditional dontAnimate(). I still need to check that this file's Target import points at Glide's request Target. A test would confirm that a GIF URL yields a GifDrawable request, that a load failure still shows tvDay, and that an SVGA cover actually animates after setImageDrawable.